In an open chat, each incoming message can show up more than once. The number of copies grows every time the screen reloads or resumes, and the same happens in both chat screens. A message should appear exactly once, and the screen should be registered only once for pending-message updates while it is alive.

Right now setupChatUi adds this fragment to ChatManager's pending-message items, and onDestroy removes it once. The comment notes that setupChatUi runs again on every resume and reload, so each of those runs adds another registration. One incoming message then reaches the fragment several times and gets added to the list several times. MessageChatFragment has the same flaw in bindViews, which both initView and reinitView call. I'll move the registration into initContent. That pairs it with the single removal in onDestroy and leaves the view setup free to run again. A contains-check before adding would also work, but it hides the imbalance instead of fixing it.

There is a second, separate source of duplicates. A message this screen sends is already shown by MessageSendCallback.onNext, so the shared handler in MiAbsMessageFragment should skip a message whose entityId already sits in the adapter. The test should assert that the incoming text appears exactly once and that the fragment appears exactly once among the pending items.